ScreenActionContent names its constructor and invoke parameters str, str2, obj and obj2, so a reader cannot tell what each one carries. Give them names that say what they hold, matching the fields and the other content wrappers, and keep behaviour exactly the same.

ScreenActionContent is a Function2 that holds a MainViewModel, a NavHostController and two strings, category and text. Its invoke casts the first argument to Composer. It skips when the low two bits of the second argument's int value equal 2 and composer.isSkipping() is true. Otherwise it calls AppUtils.mainScreen with the four fields and a mask of 0. The logic is fine. The problem is the parameter names. The constructor takes mainViewModel, navHostController, str and str2, while the fields are viewModel, navController, category and text. In invoke, obj and obj2 hide which argument is the composer and which is the changed mask.

I am renaming only, with no restructuring. The constructor parameters take the field names, and the invoke parameters become composerArg and changedArg. That matches the naming I am using in ActionContent, ScreenContent and ListItemContent, so the wrappers read the same way. Nothing calls these parameters by name, so no callers need to change. The skip condition, the mask of 0 passed to mainScreen and the return value all stay as they are. A test only needs to confirm that behaviour is unchanged: skipToGroupEnd runs on the skip path and mainScreen runs otherwise, with the same arguments.